In VerifyDisposeCollBillECService, the condition that decides whether core-bill and contract fields get backfilled on payable entries is held in a local called `flag`. The name says nothing about what it means, so readers have to decode the three-way verifyRelation check every time. I want it given a descriptive name. Behaviour must stay exactly as it is.

Right now the code computes one boolean: it is true when the verification is manual and verifyRelation equals the value of APPURIN, APPURRECED or APPURRETURN from VerifyRelationEnum. That boolean guards two separate backfills. The core-bill fields (corebilltype, corebillno, corebillid, corebillentryseq, corebillentryid) are filled only when corebillid and corebillentryid are both 0. The contract fields are filled only when e_conbillid is 0 and e_conbillnumber is empty. Calling it `flag` hides that it means "manual purchase-side verification." I'll rename it to `isManualPurVerify` and leave the expression untouched. I'm not inlining it or pulling it into a helper, because it is used twice and a well-named local reads best beside the comment above it.

This is a pure rename inside one method, so I only need to update its two uses. I should still check that nothing else in the method declares a variable with the new name. It matches the similar naming cleanups in the AR helpers and upgrade plugins. Existing tests should pass unchanged. The cases worth confirming are a manual APPURIN verify with empty core fields, which gets filled, and a non-manual verify, which does not.